The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the variable type already says what is expected. The casts clutter each bind method, make the lookup chains harder to read and probably draw redundant-cast warnings. I want them gone from StoreServicesNewInItemBinding and the other binding classes, with binding working exactly as it does now: same views found, same failures for missing or mistyped views.

In StoreServicesNewInItemBinding.bind I look up four children in turn: product_fallback_title, product_fallback_title_text, shimmer_store_services_new_in_image and store_services_new_in_image. Before each lookup I set id, and I only continue when the lookup is non-null. Every call is wrapped in an explicit cast to ConstraintLayout, TextView, ShimmerFrameLayout or ImageView. If findChildViewById is generic over its return type, which I expect but still need to confirm from its signature, the target type is inferred from the assignment and these casts add nothing. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with ClassCastException at the same point. The null checks and the id bookkeeping stay as they are. If the method turns out to return plain View, dropping the casts will not compile, so checking that signature is the first step.

The cast of rootView2 to ConstraintLayout in the constructor call has to stay, because rootView2 is an ordinary View parameter, not a generic call, and nothing can infer its type. I apply the same cleanup to the other bindings, such as PdpOtherColorItemBinding, PurposeOfTheAppBinding, LoveWallAddElementsBinding and ChatProductsPreviewBinding. There, lookups that are already assigned to View without a cast stay as they are. A test should bind a complete layout and check that each field holds the expected child. It should also check that a missing child still makes bind fail, probably reporting the first missing id.